The view-binding classes for our activities, such as the news details screen, depend on helpers from an unclear `a2` package. These helpers have names like `c_2.e`, `c_2.d`, `c_2.b`, and `b_2` with an abstract `b(View)`. Nobody can tell from the call sites what each one does, and they duplicate what the view-binding library already provides. I want every binding class to use the library's own runtime helpers and click listener instead. The result should be readable, match how the library expects bindings to look, and not rely on a private copy we would have to maintain ourselves.

The constructor binds each field with a call like `c_2.e(source, R.id.tv_headline, "field 'headlineTextView'", TextView.class)`. The image view is a field and also a click source. It is fetched with `c_2.d(source, id, description)`, cast with `c_2.b(view, id, description, ImageView.class)`, and stored in `imageView` so unbind can detach its listener. The listener is an anonymous `b_2` whose `b(View)` calls `target.imageClicked()`. All of this works, but none of the names say what they do. I have to infer their meaning from the shape of the arguments. That shape matches the library's helpers exactly. `e` takes a source, an id, a description and a type, which is `Utils.findRequiredViewAsType`. `d` drops the type, which is `Utils.findRequiredView`. `b` works on an existing view, which is `Utils.castView`. `b_2` with a single abstract method is `DebouncingOnClickListener` with `doClick`.

I could rename the `a2` methods in place. That would still leave a second copy of the library's runtime in the project, so I would rather point the bindings at `butterknife.internal` directly. Then the code reads the way the library's own bindings read. This is a mechanical swap of imports, call names and the overridden method. The field assignments, the ids, the description strings and the `imageView` bookkeeping stay the same.

There are edge cases to confirm before calling it equivalent. I need to check that `c_2.d` and `c_2.e` fail on a missing view the way `findRequiredView` does, by throwing with the description string. I need to check that `c_2.b` fails on a wrong type the way `castView` does. I also need to check whether `b_2` debounced clicks. If it did not, switching to `DebouncingOnClickListener` adds a small behavioural change: a rapid second tap gets dropped. That is probably desirable, but it is a change. The unbind override should keep nulling the fields and clearing the listener on `imageView`, and it needs a look to confirm that.

The same swap has to happen in the other binding classes: the news form, the event details screen and the club form. The event details binding also refers to `R.id_2`, which should become `R.id`. After that, I need to check that nothing else imports `a2`, so the package can probably go, and confirm the library's runtime dependency is on the build path. A test should inflate the layout, assert every field is bound, and click `iv_image` to verify `imageClicked` fires once. It should also verify that a missing view raises an error naming the field, and that unbinding leaves no listener attached.